The helper in BindPhoneActivity that sets isTimming for its inner classes has an unclear name (access$002). The countdown timer and view-injector listeners likewise hold the activity in fields named this$0 and val$target. Readers can't tell what these do. Give them descriptive names without changing behaviour.

BindPhoneActivity keeps isTimming private, and inner classes change it through a static helper, access$002. The helper takes the activity and a boolean, stores the value and returns it so the call can serve as an expression. The name says nothing about what it does. The countdown class BindPhoneActivity$1 calls it from onFinish to clear the flag. It keeps the activity in a field called this$0, and the ViewInjector listeners keep it in val$target. I'm renaming the helper to setTimming, which matches the field it writes. I considered making isTimming package-visible so callers could assign it directly. I'm not doing that, because the field comment says the private field is unreachable from the inner classes and I want to keep that boundary.

Renaming the helper means updating every caller. At minimum that is onFinish in BindPhoneActivity$1. I still need to search the project for any other access$002 references. At the same time I'm renaming this$0 to activity and val$target to target, and updating the comments that mention them. A test should check that after the countdown finishes, isTimming is false and tv_hq_yzm shows the get-code string.